After a driver gives up a task, the task screen does not fully return to its undecided state. The spreading animation and its related icon can stay on screen while the get-task button stays hidden, so the driver cannot easily take a new task.

In giveTack, the giveTask success callback already resets the background of iv_get_task to order_receiving, sets model to -1, hides btn_model, stops the service and dismisses dialogTask. It never touches the visibility of iv_get_task, spreadView or iv_pai. Other code probably hides iv_get_task and shows spreadView and iv_pai while the task is running, and that state carries over after giving up. The fix is to restore the idle layout in the same callback: make iv_get_task visible and set spreadView and iv_pai to GONE. I also update the method comment to say the get-task button returns in place of the animation.

I keep this in the success callback, next to the existing resets, because that is where the undecided state is set up. A shared reset helper could replace it, but other paths that toggle these views still need a look before I reuse anything. A test should check that after giveTask succeeds, iv_get_task is visible, spreadView and iv_pai are gone, btn_model is gone and model is -1.